The snackbar helpers call Snackbar through short, opaque method names (a, e, g) whose meaning is unclear. That makes the code hard to read and review, and the names may not match the library's documented API. They should use the library's named calls for creating the bar, setting text colour and reaching its view, while behaving exactly as they do now.

Today makeErrorSnackbar and makeSuccessSnackbar both go through makeSnackbar, passing R.color.negative_dark or R.color.positive_dark. Each then applies R.color.text_primary_inverse as the text colour via bar.e(...). makeSnackbar builds the bar with Snackbar.a(anchor, text, duration) and sets the background through bar.g().setBackgroundResource(...). From their use, a probably creates the bar, e sets the text colour and g returns its view. I will map them to Snackbar.make, setTextColor and getView. I still need to confirm that the Snackbar version we build against exposes setTextColor with an int colour.

The logic stays the same. The background call keeps setBackgroundResource, because its comment says the argument is a resource ID, not a resolved colour. I will leave the deprecated getColor(int) alone so this stays a rename only. Other fragment code is getting the same treatment, such as getView, show and getResources in place of short names, so the project should compile as a whole. A test should check that the error bar has the negative_dark background, the success bar has positive_dark, both use the inverse text colour, and the text and duration pass through unchanged.